The service component holder builds a service's component from an application-level holder type that is probably not what the application's entry point lookup returns. Services should get their component from the holder that serves the service entry point and now also provides the push notification manager, so they resolve without a cast failure.

When `component` is still null and the application is a `ComponentManager`, `HiltServiceComponentHolder` asks `CompositionRunner.getEntryPoint` for `ServiceComponentEntryPoint`. It then casts the result to `DefaultActionHandlerHolder`, reads its `rootComponent`, and wraps that in a new `ClientHolder`. `DelegateHolder2` is becoming the object that implements `ServiceComponentEntryPoint`, and it gains a 47th provider slot, index 46, for the push notification manager. A cast to `DefaultActionHandlerHolder` would probably fail at runtime, and services would not reach that slot.

I will switch the lookup to `CompositionRunner.entryPoint` and cast to `DelegateHolder2`. I will pass its `self` field on, not `rootComponent`. `self` is already set by the time the holder can be handed out, so it is a reliable reference. I am not adding a separate service holder type, because that would duplicate the providers. The `ClientHolder` constructor, and any other callers of the old lookup name, still need a look so they take `DelegateHolder2`. The caching through the null check stays. A test should create the service component from an application whose entry point is a `DelegateHolder2`. It should check that no cast fails and that the resulting `ClientHolder` can reach the provider at index 46.